Every place the badge code opens its shared-preferences store passes a bare 0 as the mode argument. That covers Main's badge and scheduling methods, the periodic task receiver and the red-point service. The value is correct, but readers have to remember what 0 means, and the call sites look like someone forgot to choose a mode. The mode should be stated by name at every call site, so the intent that the store is app-private is obvious. Behaviour and stored data must stay exactly the same.

Right now Main.removeNumber, Main.showNumber and both scheduling methods call getSharedPreferences with the package name and a literal 0. The first two go through _activityContext and the scheduling ones through androctx. The same pattern appears in PeriodicTaskReceiver's doPeriodicTask, onReceive path and restartPeriodicTaskHeartBeat, and in RedPointService. All of them read and write the same keys, such as LAST_LAUNCH_TIMESTAMP, BADGE_INTERVAL, BADGE_SPECIFIC_TIME and BACKGROUND_SERVICE_BATTERY_CONTROL, in one store named after the package. Nothing is broken. The problem is that the magic number hides the intent, and it is easy to copy the same pattern with a wrong value later.

Context.MODE_PRIVATE is the named constant for 0, so swapping it in changes nothing at runtime. The file name stays the same and the mode stays the same, so existing stored timestamps and intervals stay readable. I considered wrapping all of these in one helper that returns the preferences. That would remove the repetition, but it adds an API for a readability fix, so I'm keeping each call as it is and only naming the constant.

In Main and PeriodicTaskReceiver I write Context.MODE_PRIVATE. Main needs an import of android.content.Context if it doesn't already have one. I should check that, since the class may only reference other Context subtypes today. RedPointService extends Service, which inherits the constant, so the unqualified MODE_PRIVATE compiles there. The other files changing alongside probably follow the same pattern and should be swept so that no bare 0 remains. Since the constant equals 0, there's nothing new to pin in a test. It is enough that the build passes and that existing badge scheduling still reads back the values written by showNumber and the scheduling methods.